Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, for example for the "isFirstStart" flag and the saved "latest_account" credentials. A reader has to know that 0 means private mode, and the magic number makes it easy to slip in a different literal unnoticed. Every call should spell the mode out as the named private-mode constant, so the intent is obvious at a glance. Nothing a user sees should change: the same preference files, keys and values must be read and written.

Right now QWWelcomeActivity's isFirstStart() opens the "isFirstStart" preferences with getSharedPreferences("isFirstStart", 0). The shell tests open the same file and the "latest_account" file the same way, with a literal 0. Android defines Context.MODE_PRIVATE as 0, so behaviour is correct. The problem is readability and consistency: a bare 0 hides what the mode is, and a reviewer cannot tell a deliberate private mode from a careless default.

The fix is to name the mode. Inside an activity, which is a Context subclass, MODE_PRIVATE can be used unqualified, and that is what I'll do in QWWelcomeActivity. The test class is not a Context, so there I'll write Context.MODE_PRIVATE and add an import for android.content.Context next to the other android.content imports. Another option would be a small shared helper that returns the preferences by name. I'm not doing that, because it would be a second change hidden inside a cosmetic one and would touch every caller's structure. Replacing the literal keeps each call site reading exactly as before.

The value is the same, so I'm not changing the file name, key or mode. The test helpers that pre-seed "isFirstStart" to false or write "latest_account" and "latest_password" must still reach the same files the activities read. If I picked a different mode or a different file name by mistake, the tests seeding state would quietly stop influencing the app. That would break the welcome flow tests, which decide between the guide and the main screen. It would also break the auto-login and logout tests. So the edit has to be purely lexical.

Beyond the welcome activity, other production code probably also calls getSharedPreferences with 0. That likely includes whatever saves and clears "latest_account" for auto-login and for logout in QWSettingActivity. I still need to search the project for every getSharedPreferences(…, 0) and convert each one, so the convention holds everywhere, not only in the places the tests touch. Any call that already uses a different mode deliberately should stay as it is.

In the test file the affected spots are these. The first-launch test asserts that "isFirstStart" ends up false. Two later-launch tests pre-seed the flag to false before building QWWelcomeActivity. The auto-login test seeds the saved account and password. The logout test seeds the account and then asserts that "latest_account" reads back as an empty string. Each of these converts the same way, and the assertions themselves stay unchanged.

No new test is needed, since behaviour doesn't change. The existing tests already pin down the important property: the preferences the tests write and read are the same ones the production code uses. The first-launch test must still see the flag flipped to false and the guide opened. The later-launch tests must still reach the main or news screen after the scheduled delay. The logout test must still see the account cleared and result code 110. If all of those still pass after the conversion, it hasn't shifted any file or mode.